In the launch form tests, the helper that taps add picture and picks from the photo-or-album screen returns that screen's activity. Its callers, including the take-photo helper, ignore the result, so there is a dead local and a misleading signature. The thumbnail helper's comment also misdescribes how it waits. The test code should say what it actually does.

Right now `choose` opens the select screen, clicks the given button, returns the result to the launch form, and then hands the select activity back. `takePhoto` stores that in a local named `select` and never touches it again. It goes straight to `shadowOf(launch).getNextStartedActivity()` to check the camera intent. The return value is noise and suggests callers need the select screen when they don't. I'll make `choose` void, drop the return, and call it as a plain statement in `takePhoto`. Any other callers of `choose` in this file probably discard the result too, but I'll check that each still compiles once the method is void.

The comment on `thumbnails` says it counts until the thumbnails "stop changing". The method takes an `expected` count, though, so it is really waiting a while for that count. I'll reword the comment to say so, with no change in behaviour.

No test logic changes. The existing tests should still pass exactly as before.